The Kotlin compiler raises warnings across the camera and photo code for redundant constructs. In PhotoCompressAction, `photo` is a non-null constructor property, yet every use of it carries a `!!` assertion. Similar noise appears elsewhere: needless casts, unused locals, and `!!` on values that cannot be null. These warnings bury the ones that matter. The build should come out clean of them, and nothing the app does should change.

In PhotoCompressAction, `photo` is declared as `val photo: Photo`. It is not nullable, so `photo!!` in forEachIndexed and in the three last-index checks does nothing except trigger a warning. I'll remove those assertions. I'll keep the `!!` on `paths`, because that property is probably nullable on Photo and removing it would change typing, not just tidy the code. The completion logic stays as it is. It is still keyed on `index == photo.paths!!.size - 1` in onSuccess and onError, not on the counter, and I am not changing that here. This is cleanup only.

The same kind of cleanup applies in the other files. RetakeEventListener asserts on a non-null `activity`. FastPhotoPreviewActivity uses `photos!!` where `photos` has already been smart-cast. FastCameraNewActivity has redundant casts to FastCardTypeBean and a `let` where an elvis operator does the job. FastPhotoAlbumActivity and FastCodeAnalyzer have aliases like `names` and `limit` that can be inlined. In FastCodeAnalyzer, the clamp must still use `ySize` so the row-stride skip does not move past the end of the buffer. No runtime behaviour should change. A useful check is a build with warnings reviewed, plus a quick compress-and-save flow to confirm the dialog is still dismissed and the adapter still refreshes once the last index finishes.